The shared image-loading entry point is named `ca` and its factory method `a(context)`. At every call site in adapters, lock views, launcher cells and tests, that tells a reader nothing. I want it given a meaningful class and method name so these call sites read clearly and are easier to maintain. Behaviour must not change.

Today every place that loads an image, such as the app store adapters, the lock screen views, the launcher cell views and the user center activity, calls `com.e.b.ca.a(context)` and chains Picasso-style `load`, `resize`, `placeholder` and `into` calls on the result. The name is opaque. Renaming the class to `ImageLoader` and the method to `with(context)` matches the Picasso idiom the callers already use. That beats adding a wrapper alongside `ca`, which would leave two entry points. In this adapter only the import and the one call that loads the icon need updating.

The rename has to reach every caller at once or the build breaks. The call sites are spread across modules, and more files than the ones I touch here probably need it. Two tests reset the static `picasso` field by reflection using a class literal. If I miss one, it fails at compile time, because the class literal names the class directly. I must keep that field name unchanged. The TaskAdapter comment about a null return is worth checking against `with`. A test should confirm the reflective reset still finds the `picasso` field and that icons still get loaded with the placeholder.